The start-date picker's listener no longer matches the fragment it updates. The date, weekday and time views it writes to are now reached under different names in the fragment's view binding, and the fragment's follow-up step after a time is picked is also named differently. Picking a start time should again fill in the start fields, push the end time forward when needed, and then trigger the fragment's follow-up.

Today StartDateListener stores the picked "yyyy-MM-dd HH:mm" string on the fragment. It writes the month-day (chars 5–10) to startDateText, the formatted day to startDayText and the time part to startTimeText. When the start no longer falls before the end, it sets endTime to the start plus one hour and fills endDateText, endDayText and endTimeText. In every case it then calls fullCreateName(). Those binding fields and that method no longer line up with the fragment, probably because the layout ids were renamed. I keep the logic and only retarget the names. The start values go to subtitleText, labelText2 and labelText1, the end values to labelText3, valueText2 and valueText1, and the closing call goes to onPlanSelectTimeEnd(). EndDateListener needs the same end-field mapping, so both listeners write to the same views.

The shifted end time is still built with PATTERN_DATE_TIME. Slicing with substring(5, 10) and splitting on the space still depend on that pattern matching "yyyy-MM-dd HH:mm", which I should confirm. A test should pick a start at or after the current end and check three things: the end moves one hour past the start, the end views show the new values, and onPlanSelectTimeEnd() runs whether or not the end moved.